The question form builder no longer compiles against the current business, plugin-utility and admin-view APIs. It still uses the old survey, user, question, validator and dropdown classes and their old accessor names. The screens that fill the question-editing form from a stored question, or from a posted request, therefore break. It should work against the current API and keep its behaviour: the same fields, the same defaults, and the same encoding. The one intended difference is that the dropdown item text now comes out as the full item list joined by the configured field separator.

Today the builder fills a QuestionForm from a stored survey and question. It reaches into the business layer through User, Survey, ValidationRule, MultipleChoiceRule, OptionQuestion, DropdownQuestion and DropdownManager. It also calls the admin helpers AdminRequestHelper and AdminTableBuilder. Those types and many of their methods have been renamed or replaced. The companion form loader and the report job have already moved to User2 and SurveyProxy, to Validator and ValidatorMultiple, to QuestionMultiple and QuestionDropdown, to ResourceManager, and to TableListGenerator and ActionUtil. This class has to follow them, or it stays out of step with the types its callers now pass in.

Most of the work is a mechanical remapping with the same meaning. User language now comes from getPreferences() where it used to come from getUserInfo(). Branches are read through getBranchList and tested with containsQuestion. Question flags move to getAnswerRotation, getHiddenQuestion, getQuestionLayout and getUploadType. refreshCache becomes refreshTempLists. The validator lookup becomes getValidatorByTypes with the same type pairs as before, and a validator's value is read through getLongValue1 or getDoubleValue1. Rating, numeric and multiple-choice getters take their new names, such as getRatingLabelStrings, getNumericType, getPrefixLabel, getColumnCount and getExtraText. I keep every type pair, every null check, the int cast on dropdown min and max, and the "5.0" style output for non-integer numeric bounds. That way the form values stay the same. The comments that name methods get updated with them, so that they keep describing the code.

Some mappings need more care. The folder id is now filled from getSurveyWeight(), the same accessor the form loader already uses. Because that name is unclear, I still want to confirm that it returns the folder id. The multiple-choice filter data and the hide-filtered-options flag both go through getAttribute on the question and on the survey. The "other" label goes through Utilities.formatOtherLabel before the usual HTML encoding. On the matrix side, the visible row count and the show-hidden-rows label now have dedicated getters, getVisibleRowCount and getShowHiddenRowsLabel. Before, they were read through getGroupIndex and getGroupType.

The one change in behaviour is the dropdown item text. The old code passed SystemGlobals.getDropdownItemLimit() and stored only up to that many items, while the item count still reflected the full list. The new Dropdown offers getItemsAsText with a separator, so the text becomes all items joined by SystemGlobals.getFieldSeparator(). I update the Javadoc on loadDropdownById to say exactly that. The item count still comes from the full list through getItems().size(), in both loadDropdownById and loadDropdown.

For the plugin validators I map getPluginKey to getPluginId and getPluginLabel to getPluginMessage. The posted-request path reads its parameters through ActionUtil.getRequestParamsWithPrefix. The stored-question path finds the existing validator through ActionUtil.findValidatorPlugin and reads its parameters through getAttributes. The dropdown list is loaded with ResourceManager.getDropdownList and sorted with Utilities.sortList, still with the same arguments. Other callers of populateForm and loadQuestion will now have to pass User2 and SurveyProxy, and those still need a look.

A test should load a stored question of each type: free text, numeric (integer and decimal), multiple choice with an "other" option, dropdown, rating and matrix. It should then check that each form field matches what the old builder produced. One point to pin down is that a dropdown with many items now gets the full separator-joined text while the item count stays the full size. Another is that the folder id is filled correctly. A third is that an unknown or non-positive dropdown id still makes loadDropdownById return false and leave the form unchanged. The plugin checkbox state should also be checked on both the posted path and the stored path.